Removing a menu or menu item by position misbehaves when the page is rendered more than once. Each later render removes whatever has moved into that position, so extra menus or items disappear. Positional removal should take away exactly one entry, while removal by ID keeps working as it does today.

In RemoveMenuItemBehavior, remove(container) calls container.remove(itemID) when an ID is set. Otherwise it calls container.remove(itemPosition), and itemPosition defaults to 0. RemoveMenuBehavior does the same with menuID and menuPosition. This method probably runs on every render of the same container. Removing by ID again is harmless because the entry is already gone. Removing by index is not: the next sibling shifts into that slot, and a second render removes it too. The behavior has to remember that it has already acted.

I'll add a private removed flag to both classes. Positional removal is skipped once the flag is true, and the flag is set after the first call whichever branch runs. ID removal stays unconditional. I'll also clear the flag in destroy(), next to the other resets, so a reused instance starts fresh. A test should render twice with only a position set and check that exactly one entry is gone. It should also check that a bare tag still removes the first entry.